The cipher setup in EncryptedBatchCodec passes bare integers (1 and 2) to cipher.init, with comments explaining which mode each number means. Readers have to trust those comments. The mode should be evident from the code itself, with no change in behavior for encryption or decryption.

Right now the decrypt path calls cipher.init(2, keySpec, ...) and the encrypt path calls cipher.init(1, keySpec, ...). Each call sits under a comment that translates the number into Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. The values are correct, but the meaning lives only in the comments. A comment can drift away from the argument it describes. I plan to pass the named Cipher constants directly. That lets the explanatory comments go. On the decrypt side I keep the note that doFinal throws if the tag does not verify, because the constant doesn't say that.

The constants equal the literals they replace, so the IV construction, the keySpec, the tag check and the framing around the calls all stay the same. Cipher is presumably already imported, since it is the receiver of init, but I should confirm the import resolves. Existing round-trip tests should still pass. A test that encrypts a batch, decrypts it back and rejects a tampered tag would pin that down. The same literal-to-constant cleanup is happening in other files too, so this change matches them.